The layout-binding classes inflate through ViewDataBinding.inflate, which is meant for app code. The generated inflate methods, both the current one and the deprecated one, should go through the library's internal inflation entry point instead, with the same behaviour for every layout.

Today DeviceDirectExceptionLayoutBinding has two static inflate methods, and both hand off to ViewDataBinding.inflate. One takes root and attachToRoot. The deprecated one passes null and false. Both pass R.layout.device_direct_exception_layout and the component. The binding subclasses call the same public static that app code can also reach. The intent is probably to route them through a dedicated internal method, ViewDataBinding.inflateInternal, so the two kinds of caller are kept apart.

The change itself is a rename at each call site, with the arguments unchanged. It has to be applied the same way across every binding class, and those classes call in three forms: with no cast, with an explicit cast, or with a type witness such as <DirdDetailsItemLayoutBinding>. I still need to check that inflateInternal has a generic return type that matches each form. I also need to check that DeviceDirectExceptionLayoutBinding's return type still compiles without a cast, since it extends binding.PlainDa…, whose full name is unclear. A test should inflate this layout through both overloads and assert that each returns a non-null binding of the right class. With attachToRoot set to true, the test should also assert that the view is added to root.